Each tap on the TTS button builds and connects a new media browser to the media service, but none of them is ever disconnected. Repeated taps pile up connections to the service. Each press should leave no browser connection behind once it has toggled playback.

Right now onTtsPressed creates a fresh MediaBrowserCompat on every press. In its onConnected callback it reads mediaBrowser's session token to build a MediaControllerCompat, then either pauses or starts playback. Nothing disconnects the browser. The mediaBrowser property is probably reassigned to the new browser later in the method, which leaves the previous instance dangling and still bound to MediaService. The controller only needs the token, so I can disconnect as soon as I have built it. Keeping one long-lived browser would also stop the leak, but then I would need a lifecycle hook to tear it down, and the adapter has no obvious one.

I'll take a local reference to mediaBrowser, build the controller from its sessionToken, and disconnect right away. As a guard, I'll also call mediaBrowser?.disconnect() before creating a new browser, so a press that arrives before the last connection finishes doesn't leave it open. I still need to check that the controller keeps working after the browser disconnects. A test should press repeatedly and assert that only one connection is active and that it is released after each toggle.